The teacher-management model is awkward to work with. The response bean's name is misspelled ("TeacherManger"), and each teacher row is a nested inner class tied to that misspelled response type. So the teacher list screen, the classmates screen and the teacher adapter all reference an oddly named nested type just to talk about one class member. The models should use clear, correctly spelled names, and a teacher row should be a standalone type any screen can use. The teacher-management query must keep returning the same data and behave as it does today.

Right now `teacherAPI.teacherManagerQuery` returns a `TeacherManger`, and the student/teacher manager activity keeps a `List<TeacherManger.TeacherListBean>`. It fills that list from `getTeacherList()` on the first page and appends to it on later pages. `TeacherManagerAdapter` is typed on the same nested class. `ClassmatesActvitiy` builds instances of it by hand from `GradeInfo.TeacherListBean` entries, so a type meant to describe one response's rows has become the shared "class member" model. I want the response type renamed to `TeacherManage` and the row split out as a top-level `GradeMember` in the bean package. Renaming only the outer class would leave every caller still reaching through it for a row type that isn't really about the response.

In this activity the work is mechanical. I swap the import for `GradeMember` and `TeacherManage`, retype the field and both local `teacherList` variables, and change the `CommonSubscriber2` generic and the `onNextDo` parameter. The paging logic, the "暂无数据" toast and the footer text stay exactly as they are. Elsewhere, `TeacherAPI` has to return `Observable<TeacherManage>` and map with `CommonFunc<TeacherManage>`. The adapter and `ClassmatesActvitiy` move to `GradeMember`. `GradeMember` needs the getters and setters they use, such as `getHeadImg`, `setHeadImg`, `setTeacherName` and `setIsCreateTeacher`. Other bean renames, like `StudentListBean` to `Student` and `ClassSearchListBean` to `Grade`, are going in alongside this.

The main risk is deserialization. The response is probably parsed by field name, so `TeacherManage` must keep a `teacherList` field, and `GradeMember` must keep the same JSON field names the old inner bean had. A test should parse a sample teacher-management response into `TeacherManage` and check that `getTeacherList()` returns populated `GradeMember` items, for example with the head image and teacher name intact.